The settings screen starts the gesture-lock screen with a bare number for its mode: 201 to set a new pattern, 203 to clear the stored one. The mode should be named in readable, shared terms, so the two screens cannot drift apart silently.

Right now the gesture row's click handler in USetupActivity passes the "optype" extra as a literal. It sends 203 when hasGesturePwd() is true and 201 otherwise. A comment above explains what these numbers mean. GestureLockActivity compares mOptype against the same literals: 200, 201, 202 and 203. If either side changes a number, or someone picks the wrong one, nothing catches it. I am moving both screens onto the named values in GlobalConfig.GESTURELOCK_OP_TYPE. The values are TYPE_VALIDATE, TYPE_SET, TYPE_SET_SEC and TYPE_CLEAR. The settings screen only needs TYPE_SET and TYPE_CLEAR.

The extra is still an int, so a plain enum would mean changing how the intent is read. Constants keep the values 200 to 203 unchanged. The existing comment in the click handler can stay. A test should check that the extra is still 203 with a stored pattern and 201 without one. It is worth a look for other places that start GestureLockActivity with bare numbers.